Several dialogs call different ViewHelper methods after toggling a control's enabled state: invalidateView here, and resetState, tint, refreshState, refreshView, clearIcon, updateAlpha, hide, applyEnabledState and dimView elsewhere. The names are inconsistent and some are misleading. I want one clearly named helper used everywhere, so readers know what the call does and enabled-state handling looks the same on every screen.

In this fragment the left, right and filter buttons are enabled or disabled around loading: disabled before loading starts, enabled when results arrive, and updated again when the selection or empty state changes. Each time, ViewHelper.invalidateView is called so the icon matches. Other screens do the same step under other names. MusicDialog's hideActionButtons comment says the call makes header icons follow the enabled state, and FileNameTextWatcher's comment says it redraws the icon for the new state. So these helpers probably all do one job. Several names hint at something else, though. "hide" in VideoFragment.hideToolbarButtons and "clearIcon" in SearchFragment suggest visibility or content changes. "dimView" and "updateAlpha" suggest one-way dimming.

I'll add a single helper, refreshEnabledState, and point every caller at it. This is better than picking one of the existing names, because none of them says what actually happens. The helper has to work on any View, since some callers pass layouts such as titleLayout, phoneLayout and sdLayout, not just icons. It must also reflect the current isEnabled value in both directions. Whether the old helpers have other callers, or can simply be deleted, still needs a look across the project. A test should check that a view disabled and then refreshed shows the disabled appearance, and that re-enabling and refreshing restores the normal one.